The avatar picker screen no longer compiles. It imports ActivityStack from a package that is no longer where that class lives, and its back handling calls a dispatcher getter that does not exist on the activity. The screen needs to build again and keep its current back and agree behaviour.

UserAvatarActivity imports session.ActivityStack and calls getBackPressedDispatcher().onBackPressed() in two places. One is the back_layout click. The other is the agree_txt branch, taken when the user is editing a profile, which first clears ActivityStack.editingProfile. Neither reference resolves. ActivityStack is being consolidated under util, and the sibling screens and listeners (UserLookingForActivity, UserProfileActivity, UserNameSubmitListener) are all moving to util.ActivityStack, and they and the Done listeners to the standard getOnBackPressedDispatcher() at the same time. The simplest fix is to use the same import and the framework method name. A local alias would only keep the inconsistency alive.

The editingProfile field stays as it is. Other files now use that name too, so nothing in the avatar screen's logic needs to change. Going through the dispatcher means any registered back callback still runs first. It is probably worth searching the rest of the project for leftover imports from session, state or handlers. A test should check that back_layout and the edit-mode agree path both return to the previous screen, and that editingProfile ends up false.